The request model's field names do not say what the fields hold. Callers write retryCount = 1 to mean a POST, addHeader to add request parameters, and cancelled or finished to mark uploads and downloads. The names should match the meaning so call sites read correctly.

The request classes (the builder, RequestBase, the factory copy, and this disposable's reset) use names that hide their real meaning. retryCount is really the HTTP method, where 0 is GET and 1 is POST. The map filled by addHeader is really the params. The extraHeaders list is really the parts. The mutually exclusive cancelled and finished flags are really upload and download, and priority is really a delay. I am renaming consistently across all of these classes rather than only adding comments. The misleading names already show up at call sites such as the logout and event-details requests, and comments would not fix how those read. Other call sites probably need a look as well.

In reset() I keep the existing behaviour and apply the new names. method goes back to 0, params and headers become null, the parts list is cleared and then nulled, upload and download become false, and delay goes to 0. shouldCache stays true, condition becomes null, timeout goes to 0, and the object ends disposed with no disposable. The doc comment also has to say delay instead of priority. A test should check every one of these defaults after reset, and it should check that reset works when parts is null.